When the Bluetooth server socket cannot be opened, for example because Bluetooth is off, starting to listen crashes the accept thread with a null dereference and the caller never hears about it. Listening should instead fail cleanly and report through the normal accept-failed callback.

Right now BluetoothAcceptThread.run goes straight into the loop and calls mServerSocket.accept(), and cancel() calls mServerSocket.close() after checking only isCanceled. If the server socket was never created, probably because listening failed with Bluetooth off, both paths dereference null. I want run to check mServerSocket first. If it is null, run should call mListener.onAcceptConnectFailed() when a listener is set, then return. cancel() should skip the close when the socket is null. Guarding in the thread keeps the failure reported on the same channel as an accept IOException. A caller-side check would also avoid the crash, but the listener would then hear nothing.

I'm also moving cancel() out of the listener check in the IOException branch. As written, a thread with no listener never closes its socket after accept fails. A test should start the thread with a null server socket and assert one onAcceptConnectFailed and no exception. A second test should cancel that thread without a crash. A third should make accept throw with no listener and assert the socket still gets closed.